The shared styling helper in com.torviria.core.utils is named q_2. The name says nothing about what the class holds: system style and theme colour state, such as the span colour `d`, the style value `l` and the corner/display value `i`. Callers across many modules are hard to read and review. Give the class a descriptive name and update every caller, with no change in behaviour.

Today this view calls q_2.g(colors) to choose between colour entries 3 and 2 in day mode and between entries 0 and 2 in night mode. On ROM 13 and earlier they call q_2.e() and then read q_2.d as the span colour. Other callers use q_2.h(), q_2.k(...), q_2.i and q_2.l. From these uses the class clearly holds system style configuration, but nothing in its name says so. I'm renaming it to SystemStyleConfig. I'm not wrapping it in a new facade, because a wrapper would leave the vague name in place and add a layer of indirection.

The member names (g, e, d, h, k, i, l) stay as they are. That keeps the change a pure rename, and the call order is preserved: e() still runs before d or i is read. Every import and fully qualified reference in Java and Kotlin has to move, including comments that mention q_2.g. Some comments still say q_2, for example in SpanSummaryPreference and AlphaAnimLinearLayout, and probably need a pass. The build compiling is the main check. An existing colour-selection test for the day-mode and night-mode indices should pass unchanged.